Swiping between home screen pages shows no page-turn effect. The stored page-turn effect setting exists, but pages scroll flat whatever is chosen. The chosen effect should animate each page as it scrolls, so the home screen behaves as the setting promises.

Right now Workspace.onScrollChanged only syncs the wallpaper offset, and only when mWallpaperOffset is initialized. Nothing uses the effect kinds that AnimationPool.getEffect hands out, so TransitionEffect objects never touch a page. I'll hook into onScrollChanged because it runs on every scroll step, drag or fling, so the effect follows the finger. A snapToPage override would only fire at the end of a swipe. On each call I read SettingData.getWorkspaceTransitionEffect. Kind 0 means none, and I return early in that case. I also bail out when width is 0, because I divide by it.

For each child I work out its offset in page widths as (page.left - mFirstChildLeft - scrollX) / width, clamped to -1..1, and pass it to effect.apply. The base apply in TransitionEffect resets rotation, scale, translation, alpha and pivots, so an unspecialised kind leaves pages flat. With kind 0 nothing runs at all, so any transforms left from an earlier kind probably stay until something else resets them. That still needs a look. Reading the preference on every scroll step is also worth checking. Tests should pin the offset sign, the clamp at ±1, and that kind 0 leaves pages untouched.